In the person search, the column for a person's representatives (Vertreter) that one can tick under "Darstellung" does not show the representatives' names. It shows the designation text instead. The column should list the names of the person's representatives, so the search results show who actually represents them.

Today GetVertreter returns dto.m_display_vertreter. That field holds the representative designation, which GetOptionalVertreterBezeichnung also reads. The Vertreter column therefore shows a label, not the people. The DTO already carries m_vertreterUIDSet, so I build the text from that set: I turn each UID into a name with DtoText::Name and join them with ", " through DtoText.Join. I leave m_display_vertreter as it is, because the designation accessor still needs it. I add a short doc comment so nobody points GetVertreter back at the display field.

Edge cases: a person with no representatives should give an empty cell. Whether Join and Name handle an empty set or an unresolvable UID cleanly still needs a look. Several representatives appear in set order, which may not be stable. The search-columns test should set a representative on a person (probably attribute 2019) and expect that person's name in the Vertreter cell.